The deeplink launcher runs plain string and URI operations through one-line static helpers on ResultWrapper and CoroutineUtils. These helpers get a segment's length, build a Uri.Builder, and turn a Uri into a URL string. Their names say nothing about what they do, so a reader has to look each one up to follow the routing logic. The launcher, and similar call sites elsewhere in the app, should call the standard Android and Java methods directly, and routing behaviour must stay exactly the same.

In DeeplinkLauncher, path segments go through ResultWrapper.stringLength before zero-length ones are dropped. When the path is null, empty or "/", the hatch://chat fallback URI is built with ResultWrapper.build on a Uri.Builder. The target URL string for both the https branch and the HatchLinkSupport.launch branch comes from CoroutineUtils.getUrlString. All three probably just forward to String.length(), Builder.build() and Uri.toString(). The names are misleading, especially anything under CoroutineUtils that has nothing to do with coroutines, and that makes the routing hard to audit.

I'm replacing each wrapper with the direct call: segment.length() > 0, .build() at the end of the builder chain, and target.toString(). First I need to confirm each helper really is a pure pass-through. If stringLength treats null as zero, segment.length() would throw on a null segment. pathSegments comes from a parsed Uri, so its entries should not be null, but I want to check. The same goes for getUrlString: it must not normalise or re-encode anything, because the https branch passes the string on to further checks against primaryHost. The same cleanup applies to call sites in other classes, such as UriIntentHandler, VideoResizer and MomentShareRepositoryImpl, which use sibling helpers like uriToString, lengthOf and buildFromBuilder. Once nothing calls these helpers, they can probably be deleted.

Tests should cover three things. A path with empty segments still drops them before the prefix comparison. A URI with an empty or "/" path is still rewritten to hatch://chat with its encoded query and fragment kept. The exact string handed to HatchLinkSupport.launch, or to the https intent lookup, is unchanged for both https and non-https targets.